Extracting bundled assets to storage fails silently and leaks file handles. When a file inside an asset folder cannot be copied, the copy still reports success, so the caller believes the resources are in place when they are not. Copying a single asset file into a folder that does not exist yet fails outright. Streams are left open whenever a copy or zip step throws, and zipping leaves each input file open. The copy should report failure as soon as any file fails, create the folder a single file needs, and release every stream on both success and error.

Right now `copyAssets` lists the asset path. Zero entries means a plain file, which it hands to `copyAssetFile`. Otherwise it creates the target directory and recurses into each child, but it throws away the result of each recursive call and returns true no matter what. The doc comment says so outright, which makes the extractor's return value useless for deciding whether extraction worked. `copyAssetFile` expects the target's parent directory to exist already. That holds for children of a listed directory, because the directory branch makes them. It does not hold when the top-level name is itself a single file, because the single-file branch creates nothing.

I fix the result first. I check each recursive `copyAssets` call and return false on the first failure. I prefer stopping early to copying everything and collecting failures, because one missing file already leaves the extraction incomplete and carrying on only adds work and log noise. The directory comment about a failed `mkdirs` also needs rewording: with the early return, only the first file copy into that directory fails before the walk stops. For the single-file case, I make the parent of prefix + name before copying. I need to confirm that prefix always contains a directory part, because `getParentFile` returns null for a bare name and the `mkdirs` call would then throw. A `mkdirs` that fails because the folder already exists is fine to ignore, since the copy itself surfaces any real problem.

The leaks come from closing streams only on the happy path. In `copyAssetFile` any exception returns false without closing the input or output stream. I add a small null-tolerant close helper that logs an `IOException` instead of throwing, and call it for both streams in a finally block. Both streams may still be null if opening failed, hence the null check. If the body already closes them on success, closing again should be harmless for these stream types, though I should confirm that.

In the zip routine the loop never closes `origin` after writing each file, so every file handle stays open. I close it at the end of each iteration. In the catch I close the underlying file stream quietly, so the file is released even though the archive is left unfinished. That means `fos` has to be in scope of the catch, so I need to check where it is declared. In the recursive helper `origin` is only closed after a clean read loop. I wrap the entry creation and copy loop in try/finally so it is closed even if `putNextEntry` or a write throws.

A test should confirm three things. First, a directory of assets in which one file cannot be written makes the copy return false. Second, copying a single-file asset into a fresh location creates its folder and succeeds. Third, forcing an exception partway through a copy or zip leaves no open handles. It should also check that a fully successful extraction still returns true.